Across SpinLoops and several clock-check activities, each time check copies `start` into a local `now` just to compare it with a fresh `System.currentTimeMillis()` read. The alias adds nothing and hides what the comparison is against. Clean it up without changing the printed outcomes.

Each block reads the clock into `start`, returns early with the time-travel message in some case, then declares `long now = start;` and compares a new `System.currentTimeMillis()` call against `now`. Since `now` is never reassigned, it is only another name for `start`. Worse, the name `now` suggests a second, later reading, so a reader may think the comparison is between consecutive reads. Comparing directly against `start` states the real behavior, and behavior is identical. The existing comments about same-millisecond reads being equal still hold, so they stay.

The same pattern repeats in SpinLoops, ClockUtil, DateStampActivity, ErrorDemoActivity, ClockCheckActivity and ClockWatchActivity, so I'm editing them all together for consistency. Since the change is purely a refactor, no test should see any difference: the same three messages should come out under the same conditions.